The live-publish test reaches the map screen without any location fix, so it never checks what happens when positioning succeeds but the nearby-place search fails. That combination is realistic in the field and should be covered, so the flow is shown to cope with it.

In PublishLiveTest, after the title and description are filled in, the test taps position_ic and waits on LocationActivity. Nothing feeds the location layer a position first, so the map screen probably starts with no fix. Whatever the test asserts afterwards is about that no-fix path, not about a device that knows where it is but cannot list places around it.

I want to give the location proxy a known fix (latitude 30.25, longitude 120.14, labelled 西湖) before the tap. LocationManagerProxy then delivers it as a real location, and the POI search that follows fails. Setting the fix in the test is more direct than faking GPS through Robolectric's location shadows, and it keeps the scenario readable in one line. The hook needs to be set before performClick so the activity sees the fix when it starts. The assertions that follow should pin down that a failed search after a good fix is handled: the user still gets feedback and can finish publishing. They should also check how that differs from the no-fix case. How GDLocationManager passes the fix through to the activity still needs a look.